In general settings, choosing a download location and confirming does nothing: the shown path and saved setting stay as they were. The screen's toolbar should also plainly show the back (up) arrow. Both are needed for users to change downloads and leave settings.

The download-location dialog's onClick switches on arg1 + 1, and the cases start at 1. This listener is probably attached to a confirm button of a single-choice list. If so, arg1 is the button id, not the chosen row, so no case matches and downloadText never changes. I will read the choice from the dialog instead: cast arg0 to AlertDialog and use getListView().getCheckedItemPosition() + 1. That keeps the existing case numbering. If nothing is checked, the position is probably -1, which gives 0 and matches no case, so nothing changes. That seems acceptable.

The toolbar setup calls x().a(true), whose meaning is unclear from the names. I will replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) after setSupportActionBar, so the up arrow is requested clearly.

A test should open the dialog and pick the first option. After pressing the confirm button, downloadText should read PathConstants.STORAGE_ROOT plus "/" and Environment.DIRECTORY_DOWNLOADS. A second check should confirm that the up arrow is enabled.